Three bugs in the player hand. When a seat wins on another player's discard, the win is not recorded as that seat's win. Raising a declared pung to a kong does not reliably remove the fourth copy from the concealed tiles. The luck mark never appears after the dealer and seat marks in the bonus row. Each needs fixing so the hand plays and displays correctly.

When a claim is resolved with claimChoice 8 and tryWin(0) succeeds, the code stores the seat in match.claimSeat and sets n to 3. But this is a win, not a claim, so the seat belongs in match.winner. A test should let a computer seat win on the next discard and check that the winner is that seat. In the kong-on-declared-pung path, the loop finds a set with state 2 whose value equals n, then calls shiftTile(n, true). That passes the tile value where shiftTile probably expects a slot. The wrong tile gets shifted out, or none at all. I will look the slot up with findTile, searching only the concealed part. That part starts at setCount * 3 and runs for 17 - setCount * 3 slots, so the three declared copies at the front are never picked. The test declares a 5-5-5 pung, keeps a fourth 5 and a 30 among the concealed tiles, and chooses kong. It then checks that the set state becomes 3, that no 5 remains in slots 3 to 15, that the 30 is still there, and that a replacement draw brings tileCount back to 17.

The bonus-row drawing loop runs while i < 10, so place 10 is never reached. Places 8 and 9 hold the dealer and seat marks, and the luck mark should sit at place 10. Making the bound inclusive reaches it. Inside the loop, melds are drawn only while i < shownCount, so the extra iteration should not draw an extra meld. I still need to check that the mark-drawing branch handles index 10. A drawing test can set the luck flag and check one pixel just past the two 15 px marks against the luck image.